When the number verification screen's network call fails with an IOException that has no message, the error handling crashes instead of mapping the failure to a status code. In addition, the second error path checks for the wrong text, so "Unable to resolve host" failures there are never reported as 404. Both paths should classify these errors reliably and consistently.

In both error-handling blocks of ServiceActivationNumberVerification, once HttpUtil.exceptionType is known to be an IOException, the code calls getMessage().contains(...) directly. getMessage() can return null for an IOException, and then contains throws a NullPointerException in the exact code meant to handle a failure. The second block also compares against "zzz to resolve host", which reads like a leftover placeholder. It means a DNS failure there never reaches statusCode = 404, even though the first block uses "Unable to resolve host" for the same case.

I want the smallest change that keeps the branch structure as it is. Wrapping the message in String.valueOf turns a null message into the text "null". That text contains neither phrase, so a message-less IOException falls through to the existing fallback branch, which I leave unchanged. I prefer this to adding separate null checks at each call, because that would add nesting for no gain. I also correct the second block's string to "Unable to resolve host". A test should cover both paths with an IOException whose message is null (no crash, falls through), one whose message contains "Unable to resolve host" (404), and one whose message contains the KeyStore text (403).